Some HTTP failures come back without a message, but the view-state classes only accept a non-null error string for `showHttpError`. Screens such as the product view need to be able to receive and replay an HTTP error whose message is missing. They should not need a placeholder string, and there should be no crash when the message is null.

Today `ProductView$$State.showHttpError(error: String, shouldReloadOnError)` wraps its arguments in `ShowHttpErrorCommand`. The command stores `error` as a non-null `String` and queues it with `AddToEndSingleStrategy`. When a view attaches, the command is replayed. The view contract is probably being widened so that `showHttpError` takes `String?`. The override and the stored command field then have to match, or the override stops compiling. I could coerce null to an empty string here. That would hide a real "no message" case from the view and bake a default into the state layer, so I keep the value nullable all the way through.

The same signature appears in the other `$$State` classes: cart, filters, shopping lists, recommendations, new-post alert and modal splitting order. They all need the same edit. The concrete views that implement `showHttpError` probably also need a look, so they handle null, likely by falling back to a generic message. A test should pin down that a null error is queued and passed to the view unchanged on attach, and that `shouldReloadOnError` is carried along with it.